Resource references across the app go through a set of hand-kept holder classes (res.Strings, res.Ids, res.Layouts, res.Menus, res.AppIds, styles.Style) rather than the resource class the Android build generates for the app's own package. Every new string, id or layout needs a matching holder entry kept in sync by hand, and some holder names do not match the real resource names, which makes the code hard to follow. Dialogs, lists and activities should refer to the app's generated resources directly, with no change to what users see.

Right now the dialog helpers in DialogUtils import res.AppIds and res.Strings and pass their fields wherever Android wants a resource int. The loading popup gets its layout from AppIds.loadingLayout. The tip, instruction, watch-video, purchase, wifi and agreement dialogs take their titles, messages and button labels from Strings fields such as tipTitle, tipMessage, upgradeButton, wifiMessageOn and agreementAccept. AlertDialog.Builder's setTitle, setMessage and button setters all accept those ints, so the holders are pure indirection. They add no behaviour. They just repeat values the build already generates.

That indirection is what I want gone. Each holder has to track the resource files by hand, and the names can drift. AppIds.loadingLayout, for example, gives no hint that the real layout is popup_loading. I'll import com.jalroro.mania.R and use R.string, R.layout, R.id and R.menu directly. I also considered keeping the holders as thin aliases of R fields. That still leaves two names for every resource and a second place to update, so it fixes nothing. The call sites already pass plain ints, so swapping the reference changes no method signatures.

I need to check several things as I go. Each Strings name I replace has to exist under the same name as a string resource: loadingText, tipTitle, tipMessage, tipLinkButton, instructionMessage, instructionLinkButton, watchVideoInterstitialMessage, watchVideoMessage, upgradeButton, watchVideoButton, unlockButton, proOnlyMessage, wifiMessageOn, wifiMessageOff and the four agreement strings. If one is missing or spelled differently, the compiler will say so, which is better than a holder quietly pointing at the wrong value. For the loading popup I should confirm that R.layout.popup_loading is the layout that AppIds.loadingLayout resolved to. LoadingPopupView needs particular views inside it, and the wrong layout would only show up at runtime. The android.R.string.ok button stays fully qualified, so importing the app's R does not shadow it.

The same switch has to happen in every file that uses the holders. DownloadInfo uses Strings.download_location. GameListAdapter uses Layouts.item_game, the game_info and state strings, and the Ids for its view holder. NMProGameListActivity uses its layouts, menu, ids and a chip style from styles.Style, which probably maps to an R.style entry. NMProDownloadingListActivity uses its layout, menu, the action_tip id and downloading_tip. Other files the search turns up need the same treatment. After that I should check whether anything still imports the res or styles holder classes, and remove them only if nothing does.

I'm not changing any behaviour on purpose. The try/catch wrappers, the ProStatus gate in showPurchaseDialog, the interstitial choice between the two watch-video messages, and the agreement flow's early return all stay as they are. While I'm in NMProDownloadingListActivity I'll also tidy a stray blank line, which is cosmetic.

The main safeguard is that the project compiles with no holder imports left, since every missing or misnamed resource fails at build time. Beyond that, a test should pin down what the compiler can't see. createDefaultLoadingDialog should produce a popup with the popup_loading layout and the loadingText string. The watch-video dialog should pick the interstitial message only when asked. The wifi OK dialog should show the on or off message according to showFlags. A quick check of the game list row text and the downloading tip dialog would confirm the other screens still resolve the same strings.